PreferredChildSize's equals method relies on a project-local Equality helper for its null-tolerant size comparisons. Other files are dropping that helper, so this class has to compare its two sizes some other way. Equality semantics must stay exactly as they are now.

Today PreferredChildSize.equals dereferences cropRectBeforeScaling directly, so a null crop rect throws. The two Size fields, childSizeToScale and originalSelectedChildSize, are compared null-tolerantly through Equality.areEqual. That helper is going away along with other cleanup, so these two calls need a replacement that keeps the same null handling.

Kotlin's Intrinsics.areEqual does the same null-safe check: true when both are null, otherwise a call to equals. Using it only needs an import of kotlin.jvm.internal.Intrinsics. Objects.equals would also work, but I'm keeping to the Intrinsics form, probably to match how other files handle this. The crop rect check stays a direct equals call and still throws on null, as the comment says. I still need to check that the Kotlin stdlib is on this module's classpath and that nothing else still references Equality. A test should confirm that equal instances with null sizes compare equal, that instances differing in either size compare unequal, and that the hash is unchanged.